The view binding classes, AdapterPriceAlertListBinding among them, do not compile against the real project setup. They import the ViewBindings helper from packages that vary from file to file and do not match the library the project uses. They also look up child view ids under R.ViewIds, but the generated resource class keeps view ids under R.id. These bindings need to build again so the screens that inflate them work, and the other binding classes have the same problem.

Right now AdapterPriceAlertListBinding imports ViewBindings from s5 and reads each id from R.ViewIds: coinMTv, id_pref_arrow, id_second_symbol, numTv and symbolTv. Neither reference resolves. The other bindings have the same fault with other packages, such as viewbinding and bindings. The helper they all call, findChildViewById, is the one the androidx.viewbinding library provides, and this file already imports androidx.viewbinding.ViewBinding. So the fix is to import androidx.viewbinding.ViewBindings and use R.id for the ids. I considered writing a local ViewBindings shim in each odd package instead. That would spread duplicate helpers around and still leave R.ViewIds broken, so it is the wrong choice.

Everything else should stay the same. The labeled missingId block, the lookup order, the explicit casts (including the RoundTextView cast on coinMTv, which still throws ClassCastException if the layout holds a plain TextView) and the break-on-first-null reporting all keep their current form. Only the names the code resolves change. The other binding classes need the same change, and the rest of the tree should be searched for any remaining R.ViewIds or non-androidx ViewBindings imports. A test should inflate adapter_price_alert_list and check that bind returns non-null fields. It should also check that a layout missing one id produces an exception naming that id's resource name, which confirms that R.id values map to real resources.